The scanner's image helpers and logging have moved to Kotlin-idiomatic forms: bitmap operations are now called as extensions on the bitmap, and Log.e now names its exception argument differently. ImagePagerAdapter still uses the old call shapes and no longer compiles. It needs to be brought in line so the image processing screen builds and behaves as before.

ImagePagerAdapter calls scanQuad(bmNew) inside withContext(Dispatchers.taskQueue) to fill item.autoQuad. It calls addFilter(bmNew, filterType) before assigning the new bitmap. Its CoroutineExceptionHandler logs through Log.e with a named argument e = ex. Elsewhere in the project these helpers are now extension functions on Bitmap, as in bm.addFilter(...), bm.rotate(...) and scaledBitmap.addFilter(type). Log.e's throwable parameter is probably renamed from e to throwable. So the free-function calls and the old parameter name no longer resolve.

The fix is mechanical. bmNew.scanQuad() stays on the task-queue dispatcher, bmNew.addFilter(filterType) replaces the free call, and the handler passes throwable = ex. I keep the order unchanged: quad detection, then the crop decision, then the filter, with the new bitmap assigned before the old one is recycled. I should check that the scanQuad extension is imported wherever this file uses it. A test should pin down that a filtered, cropped page still renders the same and that coroutine errors still reach the log.